When the face liveness screen is paused but not stopped, for example by a system dialog, a permission prompt or a partially covering window, it comes back with a dead camera and no detection. onPause releases the camera, GL resources and native handles, but only onRestart brings them back. The screen should recover fully whenever it resumes after a pause.

Right now onPause tears down dialogs, the sensor, GL resources, the camera, the recorder and the native handles (stillLiveness's native_SL_ReleaseHandle among them), then sets cameraReady to false. The only place that rebuilds is onRestart through initCameraView. onRestart runs only after onStop, so a pause followed straight by a resume skips it. onResume just restarts the accelerometer, and everything else stays released.

I'll have onResume call initCameraView too, but only when cameraReady is false, cameraDisplay?.paused is true and the activity is not finishing. The cameraReady check keeps the first resume after onCreate from building twice. The paused check probably needs a paused property on cameraDisplay, or onPause needs to set it, so I need to look at that class. After a full stop, onRestart rebuilds first, and I need to confirm that it sets cameraReady back to true so onResume doesn't rebuild again. A test should cover pause then resume without a stop, and confirm the camera and detection come back, and that a stop and restart still initialize only once.